Every Robolectric screen test that talks to the local backend (GoogleFitTest, DiaryTest, MealDetailsTest, FoodCreationTest, ItemDetailTest, PointsAndRecommendationTest and others) carries the same hand-written class-level setup. It starts a Backend on port 0, points DSUrl.BASE_URL_PROPERTY at it and stops it afterwards. Each copy can drift, and any new test has to repeat it. I want the backend lifecycle for these tests defined once and shared by all of them, with every test behaving exactly as it does now.

In GoogleFitTest there is a static Backend field. A @BeforeClass method calls Backend.start(0) and sets the DSUrl.BASE_URL_PROPERTY system property to backend.baseUrl(), and an @AfterClass method calls backend.stop(). The tests pass the Backend straight into DiaryScreens.newUserLoggedIn. The same three members appear verbatim in the other screen tests, so the lifecycle is copied rather than owned anywhere.

A common base class with the @BeforeClass/@AfterClass pair would also remove the copies. I prefer a JUnit class rule, a BackendRule in the start package next to AppDriver, used as a public static final @ClassRule field. That keeps the test classes free to extend nothing and composes with the custom AppTestRunner. The rule exposes get() for code that needs the Backend itself, such as DiaryScreens.newUserLoggedIn and PaidAccounts.makePaid, and baseUrl() for Server.as calls. Those call sites can then stay largely as they read. Because the field name stays "backend", the edits at each use are small.

Things to get right in the rule: start the backend and set the property before any test runs, and stop it in a finally path even when a test fails. Also check whether clearing or restoring the system property afterwards matters for test classes that run later in the same JVM. I still need to find every test class in the project that has this block. The existing tests act as the check: each one should still log in, reach the backend and pass unchanged, and that confirms the URL property is set before the app reads it.